GetTokenResponse encodes its expire-in-seconds field as an unsigned 32-bit varint, but the field is a signed int32. Negative values therefore go out in a non-standard form. Serialization should produce the standard int32 encoding so the bytes agree with other protobuf implementations and parsers.

Right now writeTo emits expireInSeconds_ with writeUInt32, and getSerializedSize counts it with computeUInt32Size. For positive values the bytes are the same either way; 3600 stays at tag byte 16 plus a two-byte varint. A negative value, though, is written as its unsigned 32-bit pattern instead of the sign-extended ten-byte varint that the comment describes for int32. Other parsers may read that differently. I'll switch both calls to the int32 variants together. The size and the written bytes must stay consistent, otherwise memoizedSerializedSize would not match what writeTo actually produces.

The same GetTokenResponse code also lives in a second file, so I'll change it there too. The zero-skip guard stays as it is. A test should check several things. A value of -1 should serialize to the tag plus ten varint bytes. getSerializedSize should equal the number of bytes written. 3600 should still be three bytes. A negative value should round-trip. Zero should still be omitted.